The mortgage checkbox setting on RequestWidget does not survive parceling, so after the widget is written to a Parcel and restored (for example across a configuration change or when passed between screens), the checkbox state is lost. It should be restored exactly as it was.

RequestWidget writes its flags into the Parcel as single bytes: infoRequestEnabled, showingRequestEnabled and extraFlag, followed by the annotation as a Parcelable. The reading constructor reads them back in that same order. mortgageCheckboxEnabled is a field of the widget but is never written, so a restored instance probably gets the field's default value instead of what was set. I'm adding it in the same byte style as the other flags rather than packing all the flags into one bitmask, because staying consistent is simpler and the extra byte costs nothing.

The order is the key constraint. The write and the read must sit in the same position, after extraFlag and before annotation, or the annotation read will pick up the wrong bytes. The superclass's write and read order should stay as it is, though I still need to check that. A test should set each flag to a distinct value, including mortgageCheckboxEnabled set to true, write the widget to a Parcel, reset the data position, and create a new instance. It should then assert that all flags and the annotation come back unchanged.